The HTTP helper's callbacks behave inconsistently. onResponse fires twice for every reply, once on OkHttp's thread and once on the main thread. A JSON parse error reaches onParseError on the worker thread, so callers have to hop to the main thread themselves. A reply with a status other than 2xx, 401, 402 or 403 is delivered to onSuccess with null data. Every callback except onStart should run once, on the main thread, and a failing status should be reported as an error rather than a success.

Right now the response handler calls callback.onResponse(response) directly and then also calls postResponse, so onResponse runs twice: first on the worker thread, then on the main thread. In the JsonParseException branch it calls callback.onParseError straight from the worker thread. For any status that is not successful and is not CODE_PAYMENT_REQUIRED, CODE_FORBIDDEN or CODE_UNAUTHORIZED, it calls postSuccess with null. HttpRequest works around both problems: its onSuccess treats a null resp as a failure, and its onParseError posts fail(state) through its own main-looper Handler.

I'll drop the direct onResponse call and keep only the posted one. Both the parse failure and the unexpected status will go through postError, which probably delivers onParseError with response.code() on the main thread. For the status case I'll pass an IOException whose message is "HTTP " plus the code. I'm reusing onParseError rather than adding a new callback so existing callers keep compiling. HttpRequest can then drop its Handler and call fail(state) directly. Its null check in onSuccess still matters, because a 2xx reply with an empty body can still read as null, so I'll reword that comment. The class Javadoc needs to state the new threading and routing rules.

Tests should check three things using a probe that tags off-main-thread calls. Every callback except onStart runs on the main looper. onResponse fires exactly once. A 500 reply reaches onParseError with code 500 and never reaches onSuccess.